The avatar upload test in MyTest checks the uploaded PNG against a hardcoded object path prefix. That only works if the app happens to upload to the test server. The test should send OSS uploads to the local test server and check the object under the real bucket and key.

Right now the signIn setup starts the test server and signs in, but nothing tells OssService where to upload. The avatar test then compares the stored bytes using OBJECT_PATH_PREFIX plus the key taken from the photo URL. That prefix is a constant local to the test. It can drift away from how OssService actually names buckets, and the test probably relies on an endpoint it doesn't control.

I'll set the system property named by OssService.ENDPOINT_PROPERTY to server.baseUrl() right after the server starts and before signing in, so every upload in the test goes to the local server. The lookup path then becomes "/" + OssService.BUCKET_NAME + "/" + key. That ties the test to the service's own bucket name instead of a duplicated prefix. I still need to confirm that OssService reads this property when it builds its client, and not once at class load. I also need to check whether the property should be cleared in teardown so it doesn't leak into other tests. The test should still assert the .png key and the exact bytes.